The shared helper that presenter members injectors call to set the inherited PreferenceHelper has a generic name, BaseMembersInjector, which does not say it is for presenters. It should carry a clearer, presenter-specific name. Every presenter injector, including the login one, has to keep compiling and behave exactly as before.

Today LoginPresenter_MembersInjector.injectMembers throws a NullPointerException for a null instance. Otherwise it hands the presenter and preferenceHelperProvider to BaseMembersInjector.injectPreferenceHelper, which probably writes the base-class field. The helper is being renamed to BasePresenterMembersInjector. The same static method is called with the same arguments, so this file needs only its import, the call and the comment that names the helper updated. Behaviour stays the same.

I could keep the old class as a deprecated alias that delegates to the new one. But every presenter injector I know of is updated in this same change (ChangeaddressPresenter, HomeControlsPresenter, SpreadPresenter, ActCenterPresenter and others), so a clean rename is simpler. I still need to search for any leftover BaseMembersInjector references, including in comments and javadoc, so nothing fails to compile. A compile of all modules plus a test showing the login presenter still gets its PreferenceHelper is enough to check this.